When attaching an intent to a component fails, for example because the intent's handler service cannot be fetched or added, the intent component is left stopped. Every later use of that intent then fails. The intent component should always be started again, whether attaching succeeds or fails, so one failure does not break the intent for the rest of the run.

In ComponentIntent the code stops the cached intent component with stopFc, fetches its IntentHandler through TinfiDomain.getService under the name "intent", passes it to intentCtrl.addFcIntentHandler, and then calls startFc. If getService or addFcIntentHandler throws, startFc is skipped. The outer catch turns the exception into an IntentException, but the component cached for that intent stays stopped and is handed out stopped the next time. I wrap the fetch and add in a try whose finally calls startFc. The outer catch stays as it is, so callers still get the same IntentException. One edge case: if startFc itself throws inside the finally, that exception replaces the original one. I accept this because the outer catch still wraps whatever is thrown.

ServiceIntent and the reference-side controller use the same stop, add, start sequence, so they need the same restructuring. The comment in the reference-side controller should also say that the handler is restarted even when adding fails. A test should make the add fail and then check that the intent component's lifecycle state is started again.